The custom exercise fragment does not build against the libraries the project actually depends on. It imports the event bus and its subscribe annotation from a package with an unclear name, and it calls short method names on the event bus and on the parent fragment manager that neither library exposes. The fragment should use the real EventBus and AndroidX fragment APIs, keeping its behaviour the same: event registration tied to start and stop, posting of exercise events, and the add and edit dialogs.

Right now the fragment imports EventBus and Subscribe from a package named Aa. It gets the bus through c(), registers through o(this) in onStart, unregisters through q(this) in onStop, and posts ExerciseCustomEvents through k(...). Both respponseAddClick and respponseEditClick open their transaction with getParentFragmentManager().p(). Those names mean nothing against greenrobot's EventBus or androidx's FragmentManager, so this file stops the build. The intent is clear from how each call is used: c() is getDefault(), o and q are register and unregister, k is post, and p() is beginTransaction(). The sibling fragments are moving to org.greenrobot.eventbus and to beginTransaction in the same way, so I'm doing the same here rather than keeping a thin wrapper under the odd package. A wrapper would hide the real API and leave this file out of step with the others.

The Subscribe import matters as much as the EventBus one. greenrobot probably finds subscriber methods by its own annotation. If a method on this fragment stays tagged with an annotation from some other package, register could fail at runtime or skip the handler, even though the code compiles. I still need to check that any ThreadMode this file's subscriber methods use comes from org.greenrobot.eventbus too. The onStart/onStop pairing stays as it is, so a stopped fragment still gets no edit events. The dialog flow also stays the same: "new" with id 0 or "edit" with the exercise id, target request code 777, and one shared tag.

A test should check three things. After onStart the fragment receives a posted event, and after onStop it does not. openFragment delivers an ExerciseCustomEvents that carries the given ExerciseTools. The add and edit clicks each show the dialog with target 777, so the result comes back to onActivityResult.